The workouts screen's success handler reads query results through an unclear accessor, `querySnapshot.b()`, and stores them as an `ArrayList`. Paging is not coupled to the public Firestore API. It should read the page of documents through the documented `QuerySnapshot` accessor, so the screen keeps building against the Firebase SDK and the paging behaves as it does today.

Right now `onSuccess` calls `querySnapshot.b()` twice: once to get the page list, and once more to pick the last element as `viewModel.lastDocument`. I need to replace both calls with `getDocuments()`. That method is declared to return a `List`, not an `ArrayList`, so the local `documentSnapshotList` becomes a `List` and I import `java.util.List`. Keeping the second call inline instead of reusing the local is harmless, because both read the same snapshot. The same cleanup is happening elsewhere. The maps listener iterates the `QuerySnapshot` directly, and other handlers move to `ListResult.getItems()` and `DataSnapshot.getValue`. So this is one piece of a broader move onto the documented SDK surface.

The logic itself does not change. An empty page clears `sDebugFlag` and `scrollListener.loading`. A non-empty page records its last document and sets the flag only when exactly 20 documents came back. Any later code that relies on `ArrayList`-specific methods on that local probably needs a look. A test should check three page sizes: 20 documents give true, 19 give false, and 0 takes the empty path. In the non-empty cases `lastDocument` should be the final element.